The daily stat store, and the stats code around it, does not build as a self-contained stats module. It still imports stat base types from an outside internal SDK package and reaches into a shared concurrency helper just to read the clock. We want the daily record store to use the stat types from its own package and the plain system clock. The pending-record and last-sent behaviour must stay the same, so the stats code compiles and keeps reporting correctly.

Today `DailyRecordStore` imports `BaseStat` and `DailyRecordStat` from `com.sendbird.android.internal.stats`, and `DateUtils` and `TimeUtils` from `app.concurrency`. `TimeUtils.now()` is used in three places: twice to get today's date for the pending-key filter and the `pendingCount` getter, and once as the default argument of `updateLastSentAt`. The stat base classes now live in the `stats` package, so the store can drop those imports and use them directly. `TimeUtils.now()` only wraps `System.currentTimeMillis()`, so I call that directly, as the realtime and default stores and both repositories are doing. A shared clock abstraction would only help if tests injected a clock, and nothing here does that. With the `app.concurrency` import gone, `DateUtils` probably resolves to a same-package helper, since `LocalCacheStat` also uses it unqualified. That still needs a look to confirm it exists and returns a nullable string.

The null-handling must not change. A key counts as pending only if it is not the last-sent key and today's formatted date is non-null and not contained in the key. A null date means nothing is pending. `updateLastSentAt` still ignores an equal or older timestamp. `DailyStatRepository` reads `pendingCount` as a property, so it must stay a property. Tests should check that keys dated today and the last-sent key are excluded from the pending list and count, and that the last-sent time only moves forward.